The layout binding class for the SRM main screen depends on oddly named local types for its binding interface, its nullness annotations and its child-view lookup helper. Because of this, it does not fit with ordinary AndroidX view binding. Code that expects a standard view binding cannot take it, and lint and Kotlin callers get no real nullness information. I want this class, along with the other binding classes in the project, to use the standard AndroidX view binding contract and annotations. Its behaviour must stay the same: which views it finds, in what order, and how it fails.

Right now the binding implements an interface named c_2 and marks its fields, constructor parameters and factory methods with o0_2 and q0_2. It finds each child through d_2.a(rootView, id). Reading the code, it is clear what these stand for. c_2 is the binding contract with a getRoot override. o0_2 is used wherever a value is never null. q0_2 appears only on the optional parent in inflate. d_2.a is a typed lookup of a child by id that returns null when the child is missing, because every call is followed by a null check and a break out of missingId. It is unclear why these names exist. What matters is the cost: nullness tooling does not recognise them, and nothing outside the project recognises the interface.

The fix is to point the class at the real types. The binding will implement ViewBinding. Each o0_2 becomes NonNull and the single q0_2 becomes Nullable. The lookups go through ViewBindings.findChildViewById. That method is generic over the view type, so the three assignments to FrameLayout, FrameLayout and PageBottomTabLayout still compile without casts, as they do today. Several sibling bindings carry explicit casts, and this file does not need them. I could write a thin shim that keeps the old names and forwards to AndroidX. That would leave the confusing names in every binding and add a layer for no gain, so I am replacing them directly.

The behaviour has to stay identical. inflate always inflates with attach set to false, and attaches only when asked, so the parent still supplies layout params. The single-argument inflate still passes a null parent and false. bind still checks layoutContainer, then layoutShadow, then layoutTab, and keeps id set to the first one that is missing, so only that one is reported. The fields stay final and the constructor still does no null checks of its own. None of this control flow changes; only the types and the lookup call do.

Other parts of the project have to move together with this class. The search, purchase-item and account-list bindings get the same treatment, and so do further binding files. After that, the old local types should have no users left, but I still need to check for anything else that references c_2 or d_2. I also need to confirm that every module which owns a binding declares the androidx.viewbinding and androidx.annotation dependencies, since this module now imports both. Callers that typed a variable or parameter as c_2 probably need to switch to ViewBinding.

A test should inflate the layout and check that getRoot returns the ConstraintLayout and that each of the three fields is the child with the matching id. It should also call bind on a root that lacks layoutShadow and check that the exception names layoutShadow and not layoutTab. That pins down both the lookup order and the first-missing rule. Inflating with attachToParent true and a real parent should add the root to that parent exactly once.